The live room has two sets of the same three switches: the floating panel's camera, notification and privacy items, and the room's own camera, notification and audio toggles. Our test only taps the panel items, and only checks that the panel item itself shows one fixed picture afterwards. It never checks that the room's toggle agrees, and it never checks the opposite direction, where the room's toggle is touched and the panel should follow. We want the test to prove that after a touch on either side, each panel item shows the same on/off state as its matching room toggle.

Right now the panel part of the test opens the guide row, grants the camera permission, and then taps btn_camera, btn_notification and btn_privacy once each. After each tap it checks the toast and asks AppHost.shows whether that one ImageView now holds a particular float_view_* mipmap. That pins the panel's own picture and nothing else. If the room's toggle fails to repaint, or if touching the room's toggle leaves the panel stale, this test still passes.

I can't compare resource ids across the two sides because they draw from different sets: the panel uses float_view_* pictures and the room uses ic_game_* pictures. What they share is the look, an 开 or 关 word on a ground colour. So I'll add a small helper, ground, that takes the drawable's getCurrent(), so a state or level list resolves to the picture actually showing. It reads the id the drawable was created from through the Robolectric shadow, decodes that raw resource with ImageIO, and returns the top-left pixel as a hex RGB string with alpha masked off. Two items that read the same ground are in the same state. This probably needs each mipmap to be a PNG that ImageIO can read, and I should confirm that for all six pictures.

The pairs are btn_camera with game_camera, btn_notification with game_notification, and btn_privacy with game_audio. The loop runs six steps. The first three tap panel items, and the last three tap the room toggles of the same pairs, so each switch flips and then flips back. The expected toasts are "打开摄像头", "通知已关闭", "录屏关闭", and then "摄像头关闭", "通知已开启", "录屏开启". One thing in the room needs handling first. Its own capture guide lies over its toggles until it is passed, so before the loop I click game_capture_guide_container three times, one per guide step. Otherwise taps on the room toggles in the second half would probably not reach them.

On every step I record the touched pair's panel ground before the tap and assert it differs afterwards. Without that, a pair where neither side ever changes would look consistent and slip through. Then, on every step, I compare all three pairs rather than just the touched one, so a tap that wrongly disturbs another switch also fails. The failure message names the panel item by its content description and names the toast that triggered the step, so a mismatch points straight at the pair and the moment.

Nothing outside the test changes. The guide icon open/close checks and the later finish-view checks stay as they are. The assertion after the loop still expects the guide row to be GONE once the icon is tapped again.